The test and bridge sources refer to the runtime and its generated bridge classes under the `com.pelmeria` package. The runtime they are built against publishes those types under `com.tns`, so these references do not resolve. The code needs to point at the runtime's actual package so it compiles and the JavaScript bridges bind.

The HttpClientBridgeTest imports `com.pelmeria.Runtime`. Its `stream` helper builds a `com.pelmeria.gen...JsStreamSourceBridge`, binds a `BodySink` to it through `Runtime.bind`, and hands it to `bodyStreamReaderThread`. The generated bridges (`JsStreamSourceBridge`, `EventListener`, `Callback`, `TextTrackCueBridge`) also implement `com.pelmeria.NativeScriptHashCodeProvider` and call `com.pelmeria.Runtime.initInstance` and `callJSMethod`. The runtime uses `com.tns`, so every one of these references must change to match. I am moving the generated bridges that sit under `com.pelmeria.gen` (`JsStreamSourceBridge`, `EventListener`, `Callback`) into `com.tns.gen...` instead of keeping them there, because the runtime probably looks up generated classes under its own package prefix.

This is a pure rename. Method names passed to `callJSMethod`, argument packing and return casts all stay as they are. Other references to `com.pelmeria` across the project, including `JavaScriptImplementation` imports and further tests, still need a search so none are left behind. The existing stream test should still bind the sink and receive bytes, close and errors through the relocated bridge. That shows the new package resolves at runtime and not only at compile time.